On the user settings screen, tapping the feedback row does nothing when no feedback link has been saved yet, for example when the server could not be reached while the screen was loading. The tap is lost silently and the user has to leave and reopen settings to try again. The tap should ask the server again and open the feedback page as soon as a link arrives. Repeated taps should still open the page only once.

When a feedback URL is cached in the account info, the row opens it directly. When none is cached, the else branch only attaches a one-shot observer to presenter.feedbackUrlData and starts no new request. The observer removes itself on its first value, and LiveData hands a new observer whatever value it already holds. If the screen's earlier load failed, that value probably has empty data, so the observer detaches right away, sees an empty URL and does nothing. Nothing is fetched and nothing is waiting, so the tap is lost.

The fix has two parts. The tap should call presenter.userCenterInfo() to fetch again; I expect that request to post the feedback URL to feedbackUrlData, but that needs a look. The observer should skip empty values and remove itself only once it has a real URL. To keep the old guarantee against stacked observers, I turn the anonymous object into one private observer property. LiveData accepts the same observer with the same owner again without adding a second copy, so many taps still mean one registration and one page opening. When a URL arrives, the observer saves it into the account info as before and then opens the page. If the new request also fails, the observer stays attached until the activity is destroyed, because it is tied to the activity's lifecycle.

A test should log in, stop the server, open settings and let the first load fail, then restart the server and click ll_feedback. It should assert that WebShopActivity starts with param_load_url equal to the base URL plus "/feedback".